The history screen's loading placeholders still use the old Container wrapper and call ShowFiltersLoading, which the history screen no longer provides. The loading skeleton should show the filters placeholder and wrap its content in the same card container the rest of the app now uses. Right now it is out of step with the rest of the UI.

In HistoryLambdas, lambda1 puts ShowFiltersLoading() above HistoryCardLoading() in a Column. lambda3 and lambda5 wrap lambda2 and lambda4 in Container. Elsewhere Container is being swapped for ComponentCard: both activation overlays switch, and PopupContent moves from BorderedShadowSurface to ComponentCard. So I swap the import and both call sites too. Only the wrapper changes; the content lambdas passed in stay the same. The filters placeholder in the history screen is named FiltersLoading, and it is private. So lambda1 should call FiltersLoading, and that function must become internal. Its body also points at HistoryLambdas.filtersLoading, which should become lambda5. Otherwise I would need another field just to hold the same boxed placeholder.

This sets up a mutual reference. lambda1 calls FiltersLoading, which renders lambda5, which wraps lambda4. I need to check that lambda4 never reaches lambda1, or composition recurses. lambda3 reads lambda2 when it runs, not at object initialization, so lambda2 need not stay declared above it. A UI or screenshot test should render lambda1 and check that both the filters skeleton and the history card skeleton appear. It should also render lambda3 and lambda5 and check that their content sits inside the card.